Requests from this HTTP helper mangle non-ASCII text. Posted parameters containing Chinese or other multi-byte characters reach the server corrupted, and crash-report values containing characters like & or = break the query string. Parameter values should arrive intact and correctly encoded.

The POST path writes its body with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside Latin-1 is truncated. This happens even though the code already sets the "Charset" request property to UTF-8. I'll encode the full string, including the appended sdkversion, to UTF-8 bytes and write those with os.write. That matches the charset the request already advertises. Using writeUTF isn't an option because it adds a length prefix and uses modified UTF-8.

In the crash-report builder, each value from params is appended raw after "&key=". A value containing '&', '=', spaces or non-ASCII text corrupts the query. Each value should go through URLEncoder.encode, though the single-argument form uses the platform default charset and the keys are still appended unencoded. A null value probably throws now where it used to append "null", so I should check that callers never pass nulls. Tests should check that a Chinese parameter round-trips in the POST body and that a crash value containing '&' arrives as one field.